On the signup payment screen, an order waiting for payment always shows an empty remark row, even when the order has no remark. The pay-by-another section also never appears, even for unpaid orders where it is meant to be offered. The remark row should appear only when a remark exists, and the pay-by-another section should show for pending orders.

In the status switch, case 0 ("待支付") sets both linearLayout_payByAnother and linearLayout_remark to VISIBLE. After the switch, though, an unconditional line sets linearLayout_payByAnother to GONE. That overrides the case 0 choice, so the pay-by-another block never shows. The remark row has a different problem: it is forced visible in case 0 without checking this.remark, so a pending order with no remark gets a blank row.

For the remark, I make its visibility in case 0 depend on StringUtils.isEmpty(this.remark). For pay-by-another, I keep the post-switch line but make it conditional on orderStatus == 0, so other statuses still hide it. Deleting the line and relying on each case instead could leave stale visibility in cases that never set it. The separate payUserId > 0 check for the payer row stays as it is. A test should pin down three things for a pending order: with an empty remark the row is GONE, with a non-empty remark it is VISIBLE, and pay-by-another is VISIBLE only when orderStatus is 0.